The test helpers read streams with hand-written byte-copy loops: the local HTTP server's request body in ToolKitTest, and the config resource in the shared core test support. This is noisy boilerplate. The echo handler also decodes the body with the platform's default charset instead of UTF-8. The reads should be short, and the echoed body should be decoded as UTF-8.

In startServer, the handler copies the request body into a ByteArrayOutputStream one byte at a time. It then concatenates that stream straight into the "/echo" reply string. That concatenation calls toString(), which decodes with the platform default charset, while the reply itself is encoded with getBytes("UTF-8"). The body is read one way and written another. I want to replace the loop with a single readAllBytes() call and wrap the result in new String(..., "UTF-8"), so decoding matches the reply's encoding. The ByteArrayOutputStream and InputStream imports then go away. configBytes in CoreTestSupport has the same kind of loop, so I'll replace it the same way.

readAllBytes needs Java 9 or later, so I still need to confirm the test runtime provides it. The "/fail" status and the "ok" reply stay as they are. A test should send a non-ASCII payload to "/echo" and check that it comes back unchanged inside the "data" wrapper.